Several classes still have single-letter method names like a, c, e, g, i and j. In KillSwitchTest the guard's server-config call is guard.a(...), so readers can't tell what each call does. The methods should get names that say what they do, with the test updated to match.

Today the kill-switch test calls guard.a(...) with a JSON object whose empty key maps to an array of device ids. It then checks isEnabled: false for a device not on the list, true once the stored device id is listed. That a is the step that applies the server's kill-switch config, but nothing in the name says so. The Transport class has the same trouble: j, i, c, e, g and a stand for connect, disconnect, reconnect, online status, the editor address and queueing a message. Its class comment even links to #a(JSONObject). I'm renaming them to connect, disconnect, reconnect, isOnline, getUri and enqueue, and the guard's a to applyServerConfig.

This is a rename only, so behaviour must not change. reconnect still calls disconnect and then connect, and enqueue still returns early when there is no client. Every caller and every Javadoc link has to follow. The single-letter names clash easily, so I'll rename through the IDE rather than by text search. That applies especially to a, which occurs in more than one class. The other call sites probably still need a look. The kill-switch test stays as it is apart from the new name. It should still show that an unlisted device leaves the guard disabled and a listed one enables it. The logging assertions around "dropped", "forced", "plain" and "gated" should keep passing unchanged.